The splash screen's fifteen-second limit stops applying once the Loading ad is shown, so the app can wait on the ad screen for as long as it stays up. The next screen should be requested when the ad is done or can't be had, or at the latest after fifteen seconds, whatever happens with the ad.

Today `LoadingViewModel` keeps the job that runs `runLoadingTimeout()` in `timeoutJob`, and the listener's `onAdShown()` cancels it. From the moment an ad appears, only the ad's own completion moves the user on. That contradicts the promise that the splash hands over within fifteen seconds. I want the timeout to run unconditionally, so I launch it in `viewModelScope` without keeping a handle. Then `timeoutJob`, its cancel in `onAdShown()` and the `Job` import all go, and the class comment gains the "at the latest after fifteen seconds" clause. The timeout still dies with the view model, which is the only cancellation left.

The edge case is double navigation. If the timeout fires while the ad is up, closing the ad afterwards also asks for the next screen. I need to check that the navigation path behind `runLoadingTimeout()` and the ad-done callbacks guards against opening the main screen twice. Tests should pin down two things. A config whose ad never loads still reaches `PrivateActivity` by fifteen seconds. The normal path, ad shown then closed, opens exactly `LoadingActivity`, `AdActivity`, `PrivateActivity`, with no extra screen.